This handler class leans on a helper class with unclear names, io.sentry.config.a_2 (with methods H, K and G), and on a reply type called m1_2. These carry null checks, the permission rationale query and the permission request. Anyone reading the code cannot tell what those calls do without opening the helper. Permission logic also sits oddly inside a Sentry config package. The calls should go through the standard, well-known library APIs so the intent is plain at each call site. Behaviour must stay the same: the same error messages, request code and reply wiring.

Today the class routes several unrelated jobs through io.sentry.config.a_2. The constructors for kinds 13, 14, 15 and 16 call a_2.H(value, message) to reject null SentryOptions, url, SentryEnvelopeHeader, envelope items and options. The permission code calls a_2.K(activity, name) for the rationale answer. It calls a_2.G(activity, names, 24) to ask for permissions. The message channel and the kind-19 constructor build an m1_2, once with (this, 8, reply) and once with (19). From the arguments and messages, H is probably a require-non-null check, K probably answers whether a rationale should be shown, and G probably issues a permission request. None of that is visible from the names.

I want each call site to name what it does. Sentry ships io.sentry.util.Objects.requireNonNull, which takes the same (value, message) shape, so the null checks map onto it directly. For permissions, AndroidX already has ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, with the same argument order as K and G. I can switch to these without touching the surrounding logic. For the reply wrapper I plan to use channels.MultiPurposeReply with the same constructor arguments, so the kind values 8 and 19 stay as they are. I could keep a_2 and just rename its methods, but that leaves permission and null-check code parked in a Sentry config package. Calling the library APIs directly removes that indirection instead of relabelling it.

Ordering matters in the constructors. For kind 13 the comment says it fails before either slot is set, and requireNonNull still runs first. For kind 15 the header check still comes before primary is assigned, and the items check before secondary, so a null items argument still leaves primary set. For the url constructor the check still runs before the URI.create try block. The messages stay word for word. One thing still needs a look: whether a_2.H threw the same exception type as requireNonNull. I expect NullPointerException in both cases, but I should confirm it before relying on it.

On the permission side, the rationale call still uses only manifestNames.get(0), and its boolean result is boxed into the Boolean passed to success. The request still goes out only when permissionsToRequest is non-empty, still with request code 24. The path where nothing is pending and results are sent at once is unchanged.

This is not confined to this file. MainActivity asks for POST_NOTIFICATIONS through a_2.G with code 1010, and VPNService uses a_2.F to register its receiver and a_2.p() to reach the ConnectivityManager. Those move to ActivityCompat.requestPermissions, ContextCompat.registerReceiver with flag 4, and Application.connectivityManager respectively. Once every caller has moved, I should search for any remaining uses of a_2 and m1_2 before deciding whether those classes can go.

Tests should pin down that each constructor rejects null with its exact message. One case is "SentryOptions is required." for kind 13, and "url is required" for kind 14. For kind 15, a null items argument should fail after primary is set. A permission test should check that requestPermissions receives the collected names and code 24 only when the list is non-empty. It should also check that the rationale result for the first name reaches success unchanged. A channel test should confirm that a decoded message still reaches onMessage with a reply that forwards to the original Reply.